Java classes in the app, such as the observers that react to the rider map's LiveData, need to reach the LiveData properties on RiderViewModel as plain public fields, the same way they already read fields on the location fragment and models. Today these properties are reachable from Java only through generated getters and setters, so Java code that uses them as fields fails to compile.

RiderViewModel declares its result holders as ordinary Kotlin `var` properties: servicesLiveData, locateDriverLiveData, riderLocationLiveData, cancelRideLiveData, ratingLiveData, profileLiveData, paymentLiveData and nearbyRidersLiveData. Each wraps a `Result` of an `ApolloResponse`. Kotlin compiles these to private backing fields with public accessors, so Java sees only methods like getServicesLiveData(). The Java observer classes use direct field access, as LocationSelectionObserver does with selectionFragment.locationType, so they need real public fields. Rewriting every Java caller to use getters would also work, but the surrounding code (RideViewModel, SavedLocationModel, the fragment) is moving to field access, so I am marking these properties with @JvmField to match.

@JvmField is allowed here because each property is a public, non-open `var` with an initializer and no custom accessor. Kotlin callers do not change. Any Java code that already calls the generated getters or setters stops compiling, so I still need to check every Java call site. Several names don't obviously match their generic types, for example cancelRideLiveData holding CreateBookingData. That is out of scope here, and I am not changing it. A test should check that a Java class can read and reassign each field directly, and that observers attached through it receive posted values.